In PdfListActivity.onCreate, the local variable holding the PdfListFragment is named selectPicFragment. That name reads as if it were a picture-selection screen, which misleads anyone reading or maintaining the activity. The variable should be named for what it actually holds, the PDF list fragment, so the setup code is easier to follow. Behaviour must stay exactly the same.

In onCreate the activity creates a fragment through PdfListFragment.newInstance() and stores it in a local called selectPicFragment. The name was probably carried over from a picture-selection screen. That same local is passed to the PdfListPresenterImpl constructor, which runs before addFragment because the fragment only gets its presenter through attachPresenter. It is then passed to FragmentUtils.addFragment with the scanner module's contentLayout id. The code works, but the name suggests the wrong screen. I'll rename it to pdfListFragment so it matches its type.

It is a purely local rename inside one method, so nothing outside this file has to change and no API is affected. I only need to update every use of the local in onCreate: the declaration, the presenter construction and the addFragment call. The order matters and must be kept: the presenter is constructed before the fragment is added. The extras handling and the R references stay untouched. No new test is needed beyond confirming it compiles and the PDF list screen still opens with its presenter attached.